When rights are copied with "SYS:复制授权" and the destination account sets include the source account set itself (for example source 1, destinations "1,3"), the operator's existing rights in the source account set should survive. Only the other account sets should gain copies. Losing the originals silently strips access that was never meant to change. This behaviour needs a test so it cannot regress.

The copy request takes accountsetid, destaccountsetid, sourceid, source, dadatype and needcheck. A plausible way for it to work is to clear the target's rights of the given type in each destination account set and then write in the source rows. If the source account set is among the destinations, that clearing could delete the very rows being copied. Whether the handler excludes the source set or reads the source rows before deleting still needs a look. Either way the expected outcome is the same. After copying operator 7's "按项目编码授权" right with value P01 from account set 1 into "1,3", the t_operator_auth table should hold exactly that item for account sets 1 and 3.

The existing tests drive the request through SendHelper. They use helpers such as addRow and save on an OperateauthDbmodel to seed data. I'll follow that pattern and then query the database directly, ordered by accountsetid. The test should pin down a "+OK" response and rows for both 1 and 3. This shows the original is kept and the copy lands in the new set. needcheck is left empty so no confirmation step gets in the way.